The lambdas and composable bodies across the app return a unit value from an unclearly named type, `l4.p_2.a`, where Kotlin interop expects `kotlin.Unit.INSTANCE`. Every Function0/1/2/3 implementation, including the four-variant composable class, should return the standard Kotlin `Unit` singleton. That makes the return value recognizable and keeps it consistent with what Kotlin callers and the test harness expect.

Today, in `ComposeLambda`, each of the four branches of `invoke` (the sheet body, the "Sync Note to …" text, and the two other composable bodies) ends by returning `p_2.a`, with `p_2` imported from `l4`. The same value appears throughout the project: as the return of `NavigationHandler`, `ClickLambda`, `LockToggleAction` and the other lambdas, as the local `unit` in `CropScreenKt`, `ComposableIcons` and `IconAndPlaceholderContent`, as the `result` sentinel in `DisposableAction`, and as the effect key passed to `l0.d_2.d` in `QrScanner`. The lambda classes among these implement `kotlin.jvm.functions.FunctionN`, whose callers treat the result as Kotlin's `Unit`, so the return should be `kotlin.Unit.INSTANCE` itself and not a separate type whose meaning is unclear.

I am replacing the import here with `kotlin.Unit` and returning `Unit.INSTANCE` in all four cases. The branches keep their rendering logic unchanged. One option is to keep `l4.p_2` and only document it, but then every use site still depends on an unclear type. Any site that uses the value as identity, such as the `DisposableAction` null check or the `QrScanner` effect key, still works, because the change swaps one non-null singleton for another. What still needs a look is whether `l4.p_2` is referenced anywhere else, for example in equality checks. A test should assert that invoking each variant returns `kotlin.Unit.INSTANCE`.